When a chat with one contact is already open and the user taps a message notification from a different contact, the open chat should switch to the new contact completely. It should show the new contact's name in the toolbar and only that contact's messages. Today the switch is incomplete. The earlier conversation's messages can stay in the list alongside the new ones, and the new conversation's history may not load properly. Either way the user sees a mixed or wrong conversation. A regression test should cover this path so it stays fixed.

A notification for another sender reaches the running MessageActivity as a new intent. That probably leads to MessageFragment.setUser being called with the other user. setUser updates MessageActivity.currentUserID, `other` and the title. It does not reset `mostCurrentID`, so later new-message requests still ask for messages after an ID from the previous conversation. MessagingView.setInitialMessages calls addMessages(0, initialData), which inserts in front of whatever the list already holds. The old conversation's rows therefore survive the switch.

The fix belongs in those two places. setUser should reset `mostCurrentID` to "-1", because it stands for "nothing loaded yet for this conversation." setInitialMessages should replace the list's contents through messageList.setItems rather than prepending. I prefer that to having the fragment clear the view before each load. "Initial" already means the start of a conversation, so replacing is the correct meaning everywhere it is called. The javadoc on `mostCurrentID` needs updating to say setUser restarts it. One edge case is a fast switch back and forth, where an old load can still land. I'm not addressing that here, and it probably needs a separate look. Another is a new conversation with no messages: setItems with an empty list should leave the chat empty, not keep the old rows.

For the test, the chat helper in the test class currently returns the activity itself. I'll have it return the ActivityController so a test can call newIntent on the running activity, the same path a notification takes. I'll pull the User construction into a separate helper so the test can build the intent for the second contact. The existing tests just call .get() on the controller.

The new test logs in b, c and a. Both b and c message a. It opens the chat with b and waits for exactly one message, then sends a new intent for c. It has to check three things: "from c" appears, the view still holds exactly one message so b's message is gone and not merely joined, and the toolbar title is c's name. The count check is what catches the prepend bug. Waiting on the text alone would pass even with both messages listed.